The widget preview data object no longer lines up with the entity factories. Every `fromData` call it makes on the tracker, day block, scheduled item, task, project, embedding and template factories passes a named boolean called `isNew`. The factories now call that third parameter `encryption`, so this object fails to compile and blocks the whole module, including widget previews. The previews should build again and keep producing the same sample entities and casts as before. The calls should use the factories' current parameter name, with the same value.

This object builds sample data for widget previews. It does that by running sample `*Data` values through the entity factories, among them `TrackerFactory`, `DayBlockInfoFactory`, `ProjectFactory` and `EmbeddingFactory`. Many call sites pass a data value, then `null`, then a named `isNew = false`. Several of them cast the result straight to a subtype, for example `ScheduledItem.Planner.Reminder.HabitRecord`, `Task.Single`, `Embedding.SubtaskNode.Section` or `Embedding.QuickAccess.PrivateNote.Text.Custom`. Those casts rely on the factory returning the subtype that matches the data it is given.

The factories' third parameter is now named `encryption`. Kotlin binds named arguments by name, so every `isNew =` here is now an unknown-parameter error rather than a quiet mismatch. The new name suggests the flag is about whether the data is encrypted rather than about newness, though I'd still confirm what the factories do with it. Either way, passing `false` for sample preview data fits, because nothing here is read from storage or needs decrypting.

I'm keeping the named form and only changing the name. I could drop the name and pass `false` by position, and that would compile too. But a bare `false` after a bare `null` tells a reader nothing, and named arguments are what catches this kind of rename at compile time. The value stays `false` at every site. The data values, the `null` second argument and the casts after each call don't change either, so each preview should come out the same as it does today.

The edge cases are all about coverage. The calls are scattered across the object. Some sit nested inside `DayBlockInfoFactory.fromData` blocks deep in timeline structures. Some are one-liners inside `UIProject` construction, and one is the local `embeddingCreated` in the private-note helper. If I miss any one of them, the module won't build. After the edit I'll search the file for any leftover `isNew` to be sure none remain. I also want to keep the casts untouched. If the factories' dispatch changed along with the rename, a cast like `as Task.Single` would fail at runtime, not at compile time. I'd like to check that the factories still pick the subtype from the data alone and not from this flag.

Beyond this object, any other caller that passes `isNew` by name to these factories needs the same rename. That probably includes test fixtures and other preview or sample-data helpers, and they still need a look. Callers that pass the flag by position compile unchanged, but I should check that their value still means what they intend under the new meaning. The unrelated edits nearby, like the new remote-action handler and the organizer use case switching to `getAreas()` and `getLabels()` on the result, don't touch these calls.

A test should pin down that each preview builder in this object returns without throwing. That covers the casts, such as the habit record reminder, regular reminder, calendar session, pinned item, single task, subtask section, regular subtask and custom private note. The test should also check that the built entities keep their sample titles and colors, for example "Health tracker", "Project title", "LiveIt Mobile App" and "A pinned note". Together those checks show the rename changed nothing in the output.